The deconfig tool remembers a Oracle Restart (SIHA) home for the rest of the JVM's life. Once a call to cleanConfig sees HOME_TYPE set to SIHA, every later call in the same process is treated as SIHA too, even when it is for a cluster home. The cluster-wide node checks are then skipped. The tool also fails outright when HOME_TYPE is missing. Each call should decide the stack from its own properties: SIHA, in any case, means the HA stack, and anything else or nothing means the cluster stack. The tests should no longer need to reset hidden state between cases.

Today readPropertyValues reads HOME_TYPE into m_homeType and calls m_homeType.equalsIgnoreCase("SIHA"). When that is true it sets the static m_sihaStack to true. Nothing ever sets the flag back to false. Its doc comment admits both problems: HOME_TYPE must be present because it is dereferenced without a null check, and the flag sticks once it is set. The test class works around this by using reflection in its setup to force m_sihaStack to false before each test. That hides the bug instead of catching it.

The fix is to assign the flag on every call, using the constant-first comparison "SIHA".equalsIgnoreCase(m_homeType). This resets the stale state and handles a missing HOME_TYPE in one expression, with null meaning the cluster stack. I could add a separate reset at the top of cleanConfig or another entry point. But other paths probably reach readPropertyValues too, and tying the value to the same place it is read keeps them consistent. The doc comment needs rewriting to match.

In the tests I am dropping the reflection reset and its java.lang.reflect.Field import, so the suite shows the real behaviour across calls. The expected n2-down failure text (Prku 1023 wrapping 1029 for n2, then 1024) now appears three times, so I am pulling it into one shared constant. The key new case goes at the end of the SIHA test. After the SIHA run returns only the 1038 message and never touches roothas.pl, I switch HOME_TYPE to CRS in the same JVM and expect the cluster path again: every node is checked and n2 is reported down. Before the fix, that assertion fails because the stale SIHA flag skips the node checks.